For type-128 scales, the helpers that read a count from byte 13 and a total from byte 12 of the manufacturer advertisement crash with an out-of-bounds error when a broadcast payload is shorter than expected. Short or truncated broadcasts should return 0, as other scale types already do.

Both brabelixOmegafit0OOo and brabelixOmegafit0Oo0 first classify the scan result with brabelixOmegafit00Oo. When the type is 128, they take the first manufacturer-data entry with valueAt(0) and read a fixed index: 13 for the count and 12 for the total. Otherwise they return 0. Nothing checks the array length, so a short or malformed advertisement from a type-128 device throws an index exception in the middle of scan handling. The simplest fix is to require the length before taking the type-128 branch: greater than 13 in the first helper and greater than 12 in the second. A short payload then falls through to the existing return of 0, with no new error path.

This guard assumes the scan record and manufacturer data are non-null and hold at least one entry. The type check probably relies on that already, but it still needs a look. Tests should cover a payload of exactly 13 bytes, where the count helper returns 0 and the total helper reads byte 12, and a payload of 14 bytes, where both helpers read their bytes.